Submitting an order evaluation starts a coroutine that is never tied to the screen. If the user leaves the evaluation screen while the request is in flight, the work keeps running, and it can still call back and show toasts for an activity that is already gone. The request should stop when the screen is destroyed, and leaving should not produce a stray error toast.

Right now `evaluationCourse` calls `MainScope().launch` every time it runs, so each submission gets a fresh scope that nothing holds a reference to and nothing ever cancels. The IO call inside `withContext(Dispatchers.IO)` and the later `onSuccess`/`showToast` calls therefore outlive `OrderEvaluationActivity`. I'll give the activity a single `MainScope()` property, launch from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. A lifecycle-aware scope would also work, but I'm not confident what `BaseComposeActivity` exposes or depends on, so an explicit scope keeps this change to one file.

Cancellation brings a catch problem. The existing `catch (e: Exception)` would swallow the `CancellationException` that comes out of `withContext` on destroy and show it as a toast, which is the exact noise I'm removing. So I rethrow `CancellationException` before the toast branch. A test should check that destroying the activity mid-request produces no toast and no `onSuccess` call, and that a normal failure still shows a toast.